The dog's toilet training doesn't behave as intended. Feeding and watering are meant to start timers, and when a timer runs out the dog should need to go until the player handles the dropping. Right now, the times set when food or drink is handed over, the alarms that check those times, the flags the screen logic tests and the values cleared on a drop all seem to live in separate fields that never meet. The result is that the behaviour never fires or never clears. The circling walk and the gift roll have the same problem with their state. Each piece of state should have one home, so the behaviour works from start to end.

In Text there are several groups of fields that look like the same state under different names. The bowl handlers in GameScreen2 write lockUntilA and lockUntilB. SoundEnvelope compares firstAlarmTime and secondAlarmTime against the clock and then sets firstAlarmFired and secondAlarmFired. GameScreen2 decides what to do next by testing forced and hasItems. The drop handling in GameScene3 clears holdingItem together with holdTime, and holdingToy together with toyHoldTime. As far as I can tell, none of these writes ever reach the reads that matter, so the chain from feeding to an alarm, then to an action, then to a clear is broken at every link. The same thing happens in other places: the circle walk measures time from circleStart, but startTimed stamps timerStart. Action 20 and applyPendingItems test interactive, and I need to check whether anything ever sets it.

I'll collapse each group onto a single field instead of adding code that copies values between the duplicates. The alarm times become the only timers, and holdingItem and holdingToy become the "has to go" flags. SoundEnvelope will set those flags when an alarm passes and clear them on its reset. The drop handler will zero the matching alarm time. GameScreen2 will write the alarm times and read the flags. The circle walk will use timerStart. interactive gives way to stateChanged. startTimed will reset circleAngle. pendingRequest moves into Fighter and replaces count, which feeds setLevel. Then I can delete the dead fields and rewrite the comments to match.

The edge case I need to keep is that a zero time means no alarm is set, and clearing the time makes each alarm fire only once. A test should check these things: feeding stamps firstAlarmTime 30000 units ahead and drinking stamps secondAlarmTime 60000 ahead; once that time passes, the matching flag goes up and the time goes back to zero; GameScreen2 then reacts (message 26 when holdingItem is set); and the drop handling clears both the flag and the alarm.